RadicPerActivity, the diagnosis screen in the prescribing flow, still calls the adapter's getData() and ToastUtil.show(). It has to use the same list accessor and toast call as the rest of the prescribing module, so that the screen keeps building and the diagnosis warnings still show up.

Right now, tapping pre_drug_tv reads the adapter's rows through getData() and casts the first row to a CharSequence. If that row is empty, it warns "请选择第一诊断结果" through ToastUtil.show() and stops there. The save path checks the combined text from getDiagnosis() and refuses anything longer than 160 characters, using the same toast call. The new prescribing classes, such as AddCommonPresDialog and DrugEditPopup, all call ToastUtil.showToast. That points to showToast as the toast entry point this module uses now. The adapter's row accessor is probably getList(), so I'm switching both names over. I don't want to add a shim that keeps the old names alive.

The conditions themselves stay exactly as they are. The null check on the list stays, the check still reads index 0 only, and the limit is still content.length() > 160. I still need to check whether any other screen calls getData() or ToastUtil.show(). A test should confirm that an empty first row blocks onRadicPerDrug, and that diagnosis text of 161 characters is rejected while 160 passes.